Widget presenters read their settings through a jumble of differently named accessors: configAs, readConfig, parseConfig and getPayloadAs for the stored config, and sizeCode, typeCode and widgetCode for the widget code. The picture carousel editor still uses the old names. It should use the single agreed accessor for reading its config and for reading the widget's code, like every other presenter, so the codebase stays consistent and builds.

Right now the picture carousel editor loads its config with widgetSettings.configAs(PictureConfig::class.java) and falls back to PictureConfig.defaultFor(widgetSettings.code). Both getSupportedSizes and getLayoutIdForType then read widgetSettings.sizeCode. getSupportedSizes uses it to choose between a 16:9 and a 1:1 size list. getLayoutIdForType uses it to choose a layout resource. The other presenters are moving to getConfig for reading config, and this file should do the same, changing configAs to getConfig. Once the old aliases go away, this file would otherwise stop compiling. The fallback keeps using widgetSettings.code and PictureConfig.defaultFor, so it behaves the same.

For the size lookups I switch sizeCode to widgetSettings.key. Note the difference: the other presenters move typeCode and widgetCode to code, not key. I need to confirm that key holds the same value sizeCode used to return. If it does not, the comparisons against StringCrypto.decode(...) could quietly choose the wrong size or layout. A test should build each carousel variant and check that getSupportedSizes and getLayoutIdForType still return the expected size ratio and layout for each code. It should also check that a missing stored config still falls back to the default.